The one-argument boolean getters on our model classes, such as PlanSnapInfo, UpdatePlanSnapInfo and SubClientWithWormData, all behave the same way. When the argument is true, the getter fills a null field with its default, stores it and returns it. When it is false, the getter returns the raw field, which may be null. The parameter, however, goes by a different name in almost every class: show, valueOnly, deep, makeSerializable, flag, noNewObject. Several of these names suggest the opposite of what the getter does. I want one consistent parameter name that says what true actually means, with the doc comments brought in line, so readers stop misreading the getters.

In PlanSnapInfo, each overloaded getter checks its boolean and, when it is true, delegates to the no-argument getter. The comment above getNoOfRecoveryPoints says that path fills a null field with its default and stores it. When the boolean is false, the getter returns the field directly, which may be null. The same pattern covers getSnapToTapeSchedule, getBackupCopyRPO, getSnapTask, getEnableBackupCopyFallenBehindAlert, getFallenBehindAction, getBackupCopyFallenBehindHours and getBackupCopyThresholdDays. The only problem is the parameter name. "show" says nothing about defaulting or about the side effect of writing to the field.

Across the sibling classes the naming is worse. UpdatePlanSnapInfo calls the parameter valueOnly, and its own javadoc explains that true triggers on-demand initialization, which is the opposite of "value only". SubClientWithWormData uses makeSerializable. One class uses deep, another flag, another noNewObject, and in that last class true is the branch that creates and stores a new empty list. A caller reading getJobIds(true) with the name noNewObject in mind would expect no allocation and get one. The semantics are uniform, so the names should be uniform too, and they should describe the true branch. useDefault does that: true means "give me the default if unset".

I considered inverting the flag so the name could stay something like valueOnly. That would silently change behaviour for every existing call site, because booleans carry no name at the call, and it would be a real risk across many files. Another option is to add separately named methods, such as a getXOrDefault form, and deprecate the boolean overloads. That would multiply the API surface for a purely readability problem. A parameter rename changes no signature type and no caller. Overload resolution and binary compatibility are unaffected because Java does not encode parameter names in method descriptors. So the rename is the minimal, behaviour-preserving option.

The edge cases are the existing behaviours, and I must keep them exactly as they are. In PlanSnapInfo the check is written as useDefault == true on a primitive boolean, so it stays equivalent. In SubClientWithWormData the getter still boxes through Integer.valueOf or Boolean.valueOf on the true path. The side effect on the true path remains: the field gets written, and presumably whatever the no-argument getter does then follows, including any property-change notification, which I should check rather than assume. Doc comments that mention the old name have to be updated in the same pass, or they will refer to a parameter that no longer exists. That includes the javadoc @param tags in UpdatePlanSnapInfo and the prose comments in the other classes.

Beyond these files, other model classes probably follow the same pattern with yet other names, so I need to search the project for one-argument boolean getters that delegate to a no-argument getter and rename them all together. Any reflection or code-generation templates that emit these getters would also need a look, so newly generated classes do not reintroduce the old names.

Since the bodies do not change, tests should pin the behaviour rather than the name. For a representative field, calling the getter with false on a fresh object returns null and leaves the field null. Calling it with true returns the default and leaves the field populated, so a subsequent false call returns the same value. For collection and object fields like getJobIds or getSnapTask, the true path returns a non-null instance, and a repeated call returns the same stored instance.